The community job test for publishing a classified ad (job 123) stops as soon as the picture picker opens. It never fills in the form, picks a picture, chooses a delivery method, picks a place on the map, or submits. This leaves the most involved publish flow without a test. A regression in the location screen, the upload, the price conversion or the payload sent to the server would go unnoticed.

I want the test to run the whole flow the way a user does, through to a successful publish. It should check what the server stored. Afterwards it should delete the post so the other jobs still see the seeded data.

Today job123_publishAClassifiedReachesThePicturePicker routes to publishCommunity with id 4 and follows into the publish activity. It waits for the "物品图片" row, clicks the first item of R.id.attachment_recyclerV and asserts that the started intent points into com.luck.picture.lib. That is as far as it goes. It proves the picker opens, but not that a picked picture is used. It also never exercises the name, description, price, delivery and location rows, or the actual publish request.

The form is a RecyclerView, R.id.content_recyclerV, so rows further down may not be bound until they are scrolled to. I'll add a helper, formRow. It scrolls to each position in turn, idles, and returns the row whose R.id.title_textV matches the title. If no row matches it fails with the screen texts. This covers every row, including the attachment list, which I now look up through its row and no longer by a global findViewById. Looking rows up by their visible titles keeps the test tied to what a user sees and not to adapter positions, which may shift.

The flow is as follows. Fill name, description and price ("80") into each row's R.id.input_edt. Write a small temp jpg and click the picker slot. Keep the existing assertion on the picker class, then hand the file back with AppDriver.pickFromGallery. Open "交付方式", wait for "自提" in the top window, then choose it and confirm with "确定". For the place, I grant coarse and fine location first, since the map screen probably asks for them. Then I follow into the new activity and find its MapView. I tap it with a real down/up MotionEvent pair at a point away from the centre, three quarters across and a quarter down, so the chosen point differs from the default. I wait until R.id.location_address has text, then press R.id.location_check and wait until the activity finishes. The "物品所在地" row's R.id.content_edt must then be non-empty. If it is empty, the failure message shows the place screen texts and the latest toast, which should make a broken geocode easy to diagnose.

Then I click "发布" and wait for "发布成功". To check the stored result I read AppDriver.serverData() and find the thread titled "九成新电饭煲". These values pin down the contract:
- column_id is 4, and the content matches the description.
- business_price is 8000. This shows the yuan-to-cents conversion, which is easy to break.
- delivery_type is "ZITI".
- The address equals what the row showed.
- The shown text contains the stored latitude formatted with %.6f under Locale.ROOT, which ties the address to the tapped point and not to a fallback.
- The first attachment id resolves to a community attachment whose url ends with the temp file name, so the upload really happened.

Edge cases. Robolectric runs the map without real rendering, so I depend on the MapView's layout giving it a nonzero size. The tap goes through the activity's dispatchTouchEvent so the map's own listeners see it. The thread lookup assumes a unique title. A failed publish would already have stopped the test at the "发布成功" wait.

The new post would otherwise sit above the seeded posts in lists that other jobs read. So the test ends by calling deleteSelfTopic through RequestManager with the thread id and blocking on the result. The test name changes to describe the full journey. I'll add imports for Manifest, SystemClock, MotionEvent, View, TextView, MapView, Gson's JsonElement and JsonObject, and Locale.